The attendee detail screen is hard to read and maintain because it is full of bare numbers with no names. Action item ids, the directory opt-out bit checks, the response-type and timestamp arguments passed to network listeners, and the note request code all appear as raw literals. They have to agree with values used elsewhere in the app, so a mismatch is easy to introduce and hard to spot. The screen should use the project's shared named values for these. It should also lose a few leftover bits of dead or redundant code. Its behaviour must stay exactly the same.

The screen builds its action list by calling getActionItem with the literals 1, 2, 4, 13, 11 and 12. actionItemClick then compares cate.getId() against the same numbers to decide which handler to run. A comment even warns that the two sets must match. The visibility rules read directoryOptout with the bit masks 2 (contact opt-out) and 4 (messaging blocked). The two network calls build ConfpalListenerWithMethod with a response-type argument of 3 or 2 and a timestamp id of -1. noteClick starts NoteActivity with request code 10000. None of these numbers explains itself, and the coupling between the places that use them is held together only by the comment.

The cause is simply that these values were typed inline. The shared Constants class is the project's home for such values, and this file already pulls Constants.URL_PREFIX_WSPOSTINFO and Constants.MEDIA_TWITTER from it. I want to use names like ACTION_FAVORITE, ACTION_NOTE, ACTION_CONTACT, ACTION_EXPORT_CONTACT, ACTION_SHARE_ON_TWITTER and ACTION_CHAT. For the opt-out masks I want USER_PREF_CONTACT_OPTOUT and USER_PREF_BLOCK_MESSAGING. The listener arguments become JSON_RESPONSE_OBJECT, JSON_RESPONSE_STRING and TS_ID_NO_NEED, and the request code becomes RQ_NOTE_UPDATE. Before I swap anything, I need to confirm in Constants that each name exists and carries exactly the literal it replaces. That means 1, 2, 4, 13, 11 and 12 for the actions, 2 and 4 for the masks, 3 and 2 for the response types, -1 for the timestamp id, and 10000 for the note request. If one value is off, an action silently routes to the wrong handler.

I could instead introduce private constants local to this activity. That would only move the magic numbers, though. Other screens and the base class almost certainly interpret the same ids and flags, and the point is a single source. I'll use the shared names at both ends of each pair, in getActionItem and in actionItemClick. That removes the risk the comment describes. I'm leaving getFunctions() & 8 and the AsyncRunner.request(2, …) argument alone for now, because I'm not sure a named value for them exists yet.

While here, I'll tidy three small things. The inflated view is cast to LinearLayout only to call setLayoutParams, which View already has, so the cast adds nothing but a possible ClassCastException if the layout root ever changes. The temporary txt string around program.getName() is redundant. chatClick calls attendee.getUserId() and discards the result, which is a no-op.

Other code still needs a look. onActivityResult receives the note result, and if it compares against a literal 10000 it should use the same name so the pair can't drift. The comments that cite "1, 2, 4, 13, 11, 12" and "bit 2"/"bit 4" will still be accurate, but they could be reworded to reference the names. Any other place that reads these directoryOptout bits should agree on the masks.

A test should pin down that behaviour is unchanged. The set of action items added for a given attendee should be the same for each combination of the contact-opt-out bit, the messaging-block bit, the allUsersAsContacts/disableConnection/supportMessaging configs and the twitter function flag. actionItemClick should dispatch each id to the same handler as before. A note saved from NoteActivity should still be picked up in onActivityResult. The connection and twitter requests should still parse their responses as before.